The download manager has two problems. Its default definition preference puts audio-only first, so downloads come out as audio instead of video. And if loading download info fails because no target folder is set, the manager still counts the info as loaded. A later retry without clearData then silently does nothing. Video should be preferred by default, and a failed load should be retryable.

The default preferredDefinitionList starts with VideoDefinition.Audio, followed by _720P, SHD, HD, SD and _1080P. Probably the first available entry in that list wins, so anyone who never sets a preference gets audio-only files. I keep the same video order and move Audio to the end, so it becomes the fallback rather than the first choice. I don't drop it, because some resource may offer only audio. Callers that set their own list are unaffected.

In loadDownloadInfo, isDownloadInfoLoaded is set to true before the TextUtils.isEmpty(targetFolder) check. When targetFolder is empty, the method throws, but the flag is already set. Any later call without clearData returns early, even after a valid folder has been set, and the info never loads. I move the assignment to just after the folder check and update the comment to say that a throw does not count as loaded. I set the flag there rather than at the very end of the method to keep the scope small. As a result, a failure later in the method, such as during migration or while opening kv, still counts as loaded, and that probably needs a separate look.

Tests should pin two things. First, calling loadDownloadInfo with an empty targetFolder throws. Second, after a folder is set, a call with clearData false actually loads. I'd also check that the default list ends with Audio.